Closed screens keep listening to the controller. MainActivity and the other controller screens stay registered with the shared BLE observer after they are destroyed, so they pile up and go on reacting to replies. MainActivity's battery-settings write also sends both command sets in every case, not only the set that matches the battery type. A permission callback with an empty result array crashes. Closed screens should stop observing, writes should match the battery type, and finished reads should reset their state.

Today MainActivity's destroy() is empty, so the activity never leaves BleobServer. Other screens have the same gap. BleobServer keeps each observer both in Observable and in its own local list, and it has no deleteObserver override. A plain removal would therefore leave a stale entry in the local list, so the override has to clear both. In the battery-settings branch, the lead-acid and lithium checks are two separate ifs, followed by an unconditional call to both generators. Every write ends up sending command 1 and command 2 regardless of type, and command 1 is sent twice for lead-acid. An else-if chain with a final else keeps the "both" path only for the controller-parameter case. When the last general-data reply arrives, the handler writes the received data to file and dismisses the dialog but leaves the mode and index variables set. A late reply could then be processed as part of a finished read. Calling clearVariable() there resets that state. I still need to check that clearVariable() also dismisses the dialog. In onRequestPermissionsResult, grantResults can be empty when the request is cancelled, so I need a length check before indexing it.

Tests should pin two things down. First, building and destroying each screen leaves countObservers() unchanged. Second, a late reply arriving after a read has finished does not change what the screen shows.